Building a 1-wide border stroke from a width and a colour is done by several separately named helpers, each with its own body. Callers should share one stroke builder, so that every border is built the same way and a change to it lands everywhere at once.

Today CollectionsUtils.borderStroke builds its BorderStroke on its own: it turns the float width into dp and wraps the Long colour in Color via toULong. Other callers reach the same stroke through other names, such as BorderStrokes.borderStroke, BorderStrokes.stroke and Strokes.stroke. I plan to keep one body, the one behind E0.d_2.a, because that name has the most callers. I will point LiftMapViewKt, ElevatedTextFieldKt and TagChipKt straight at d_2.a. borderStroke stays as a thin forwarder, because it stands for foundation's BorderStroke, whose name is mangled on the JVM (Dp and Color parameters), and cannot simply be deleted. That also leaves its dp and Color imports unused, so they go.

The comment at the top of the file should say where the shared body now lives. The other stroke helper in this file, the one that returns width in dp plus brush, I leave alone. Whether d_2.a converts width and colour the same way borderStroke does now still needs a look. A test should check that borderStroke(1f, c) and d_2.a(1, c) give equal width and brush, and that the result keeps the width as dp and the colour exactly as passed.